The ad-suggestion service interface is declared with our own in-house HTTP annotations and call type. That layer is something we have to maintain ourselves, and it is not supported by common tooling. We want the same endpoints declared through a standard, widely used declarative HTTP client library instead. Every request must stay exactly the same on the wire: the same methods, paths, headers, query parameters, JSON bodies and full-URL requests. The endpoints that take a full URL, the Sentry reporting and the configuration fetch must keep behaving as they do now.

Today SuggestionApi describes every backend call with in-house annotations. HttpGet and HttpPost carry a relative path. TargetUrl marks a full request URL, and HeaderValue and HeaderValues add a single header or a map of headers. JsonBody marks the serialized payload, while PathParam and QueryParam fill URL parts. Each method returns an ApiCall of the response model, or of Void. The doc comments describe the contract callers rely on. Paths are relative to the base URL that NetworkClient builds. fetchFromUrl and sendSentryEvent take a whole URL. The developer key travels in the "developer-key" header. The secret key for fetchSdkConfig goes in the query string. suggestionsId fills a single path segment.

The aim is to drop the custom layer and declare the same interface with Retrofit. The annotations map almost one to one. HttpGet and HttpPost become GET and POST, and TargetUrl becomes Url. HeaderValue becomes Header, HeaderValues becomes HeaderMap, JsonBody becomes Body, PathParam becomes Path, and QueryParam becomes Query. ApiCall becomes retrofit2.Call. I am choosing the direct mapping over keeping ApiCall and bridging it with a custom call adapter. An adapter would leave a wrapper type that we still have to own, which defeats the point of the migration. The cost is that every caller of ApiCall has to move to Call's execute or enqueue. That work falls on the call sites and on whatever dispatches these requests, probably inside NetworkClient.

There are several edge cases where Retrofit's rules differ from ours. For fetchFromUrl and sendSentryEvent, GET and POST must carry no path value when a Url parameter is present, and I keep them that way. An absolute Url then overrides the base URL. Relative paths such as "token/" and "native/banner" are written without a leading slash. They only resolve under the base path if the base URL that NetworkClient hands to Retrofit ends in a slash, so that still needs a look. Path values are encoded by default. I still have to confirm that this keeps the suggestionsId contract about slashes. A null value inside a HeaderMap makes Retrofit throw, while a null Header or Query argument is simply omitted. I need to check whether the header maps callers build today can hold nulls.

The bodies and responses depend on how the client is configured. Body parameters need a JSON converter on the Retrofit instance that produces the same field names the old JsonBody serializer did. That probably means reusing the existing Gson setup or its equivalent. The response models such as TokenModel, LocationEuropean and SdkConfigurationResponseModel also go through that converter. Call<Void> methods have to tolerate empty responses. The "sdk-platform" header on fetchNativeBannerSuggestions and fetchDirectSuggestions is still added on top of the caller's map. For sendSentryEvent, "X-Sentry-Auth" takes the place of the service headers. I need to make sure no interceptor adds the service headers to that full-URL request.

Outside this interface, several things have to change with it. The Retrofit dependency has to be added to the build. NetworkClient has to build a Retrofit instance with the base URL, converter and HTTP client. Callers have to switch to Call. After that, the old annotation and ApiCall classes can be deleted once nothing references them. Any interceptors that added headers under the old layer need to be checked so their behavior carries over.

A test against a mock web server should pin each method down. It should assert the HTTP verb, the resolved path under the base URL, the developer-key, sdk-platform and X-Sentry-Auth headers, and the secretKey query parameter. It should also cover how a suggestionsId with special characters is encoded, the absolute URL used for fetchFromUrl and sendSentryEvent, and the JSON body field names. Parsing of a sample response for each model type belongs in the same test.